Today, when an operator's password is reset by email, the new password is whatever the requester put in the request. That value is then mailed to the operator and saved. Instead, the server should choose the new password, so that only the mailbox on the operator's record learns it, no matter who asks for the reset.

In the SMTP-enabled branch, the handler builds the mail body from `((Operator) object).getPassword()`. It then passes that same `object` to `updatePassword`. So the password the caller supplied is both mailed to `operator.getEmail()` and stored. I want the server to pick the value itself. I will draw 12 decimal digits from a `SecureRandom`, set them on `user` with `setPassword`, and use `user` for both the message argument and the `updatePassword` call. `user` is probably the operator record already loaded in this method, but I still need to confirm that it is the right entity to persist. Building the value as a string keeps leading zeros, so the length is always 12.

The send still happens before the update. That means a failing `email.send()` leaves the stored password untouched, and the ordering stays as it is. The disabled-SMTP branch does not change. Clients that send a password in the request probably need a look too, since that value will now be ignored. A test should check three things: the persisted password is exactly 12 digits, it matches the one in the mail body, and it never equals a password supplied by the caller.